The activities and the list adapter still put explicit casts on every findViewById result. These casts are noise, and newer SDK tooling flags them as redundant because findViewById is generic. They should be dropped across the project so view lookups read cleanly and lint stays quiet. Behaviour must not change.

In DelateActivity's onCreate, the spinner, the quote text area, the delate button and the login info text view are each fetched with findViewById and then cast to Spinner, EditText, Button and TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing but add clutter and lint warnings. The same pattern appears in LoginActivity, in QuotesListActivity (including updateVoteCounter) and in QuoteListAdapter's row binding. I'll strip the casts everywhere in one pass so the codebase stays consistent.

The type check does not go away. It moves from an explicit cast to the implicit cast the compiler inserts for the generic return, so a view of the wrong type still fails with a ClassCastException at the same assignment. Null results also behave as before. The adapter keeps its null checks on head, quote and counter. This relies on the compile SDK being at API 26 or higher, which probably holds since the tooling complains, but I should confirm it in the build config. No new tests are needed. A build and a smoke launch of each screen should be enough.